When a new phone number signs in with an SMS code, the app registers it and shows a dialog asking for personal info. If the user presses back to dismiss that dialog, the login may never finish, leaving them on the code screen and not signed in. Dismissing the dialog with back should still complete the login, the same as going through it normally.

The existing login tests cover a fresh number registering through the SMS code screen, setting a password and logging in with it, and e-mail login. None of them covers what happens when the user presses back on the RegisterSuccessDialog that appears after registration. My guess is that the code finishing the login is attached only to the dialog's buttons, so a back-press cancels it without running that code and the verify screen stays open. I still need to check the dialog's cancel and dismiss handling to confirm this. I want the fix to hook the dismissal itself, not one particular button, so that back and tapping outside also finish the login.

The test I plan is backOnThePersonalInfoDialogStillLogsIn. It takes a fresh "137" number, logs out, opens the code screen, and types the code from server.lastSmsCode. It then waits until ShadowDialog.getLatestDialog() is a RegisterSuccessDialog that is showing, and calls onBackPressed on it. It has to pass only if the verify activity finishes and data.currentUser() has the new phone. A fresh number matters, because a number that is already known would probably skip the dialog and never test this path.